The cup bracket match card crashes as soon as it is given data. Every text color call receives an empty string, and so does the date formatter pattern. Color parsing rejects that, so binding a match, highlighting the winner, or resetting the card fails at runtime.

The card should show scheduled matches as "MM-dd HH:mm" in grey (#999999). Finished scores should appear in white. The losing side's name should be greyed while its logo is dimmed, and a reset should return both top labels to grey. The bracket screen depends on this card to render at all.

Right now the `data` setter in MainDataChildCupView sets the team logos and names. When a winner is known, it selects the winner's line and side views, sets the loser's name color, and drops the loser's logo alpha to 0.5f. It then builds a SimpleDateFormat and fills tvTop1 and, when there are two legs, tvTop2. A leg whose state is not -1 shows the formatted gtime. A leg with state -1 shows "hScore-aScore".

The problem is that every Color.parseColor call gets "", and so does the SimpleDateFormat constructor. parseColor throws on an unknown color string, so whichever branch runs first fails. The reset method also calls parseColor("") on both top labels. As written, the card cannot be bound or reset.

The fix is to supply real values: "#999999" for muted text, "#FFFFFF" for scores, and "MM-dd HH:mm" for times. The neighbouring Cup16TopView uses exactly these for the same semantics, with grey for the loser and for planned times and white for scores. Keeping the two consistent means the center match and the bracket cards look alike.

I could switch to color resources or the Color.WHITE constant, which Cup16TopView also uses for the winner. But the existing style here is literal hex strings, and a minimal correction keeps the behaviour reviewable. I'll keep the winner side untouched. The card only greys the loser and relies on the selected state for emphasis. The reset method sets the top labels to grey, which also matches the "not started" look.

While I'm here, the two logo lookups at the top are the only findViewById calls in the setter without `!!`. Every other lookup in the class asserts non-null. Adding it makes a missing view fail loudly at the same point as everything else, rather than through a nullable call that may not compile cleanly. Cup16TopView now assigns `data = ...` instead of calling setData, so the property setter is the entry point, and I need to make sure nothing else still calls a setData method. The `bean.winTeamId == bean.homeId` comparison picks which side to highlight. That logic stays as it is, and any null-id edge behaviour remains governed by the surrounding check.

The remaining edge cases come from the data. gtime may be null, in which case it falls back to 0L, times 1000, so the card shows the epoch in the device time zone. That is existing behaviour and not something I'm changing. SimpleDateFormat without a locale uses the default locale. For "MM-dd HH:mm" that only matters for digit shaping in some locales. Match lists with sizes other than 1 or 2 leave the top labels untouched.

A test should bind a bean with one leg in each state and assert the text and color. A non-final leg should give grey, formatted text. A final leg should give a white "h-a" score. A bean with winTeamId equal to homeId should leave the away name grey with its logo at alpha 0.5, and the mirror case should do the same for home. Calling reset after binding should return both top labels to grey with empty text. All of this should run without throwing, which is the core regression.